The item timeline and the screen that renders it do not agree on which enum describes what a timeline event marks. The summary code tags purchases, due dates, expiries, warranty ends, services and claims with one type, while the screen code imports a different one from another package. The two need to share a single event-kind type so that timeline events flow from the summaries to the UI without conversion or mismatch. The counting of open warranty claims also has to keep working against whatever type claim outcomes now use. Visible labels and behaviour must not change.

Today ItemSummaries builds the timeline by walking each item. For the next due date it switches on the item's type. Case 2 yields a warranty-end event, labelled "Warranty ended" when the date is before today and "Warranty ends" otherwise. Case 1 yields a bill-due or paid event with the formatted amount. Case 3 yields a maintenance event. Case 4 yields an expiry event. Case 5 yields a reminder with an optional time. It also adds a purchase event, one service event per ServiceEntry, and one claim event per WarrantyClaim. All of these are tagged with TimelineKind. Separately, open claims are counted by comparing each claim's outcome to ReminderOption.PENDING.

The problem is that the consuming screen code imports model.EventKind for the same purpose. So the producer and the consumer name two different types for one concept. I want a single enum, app.currency.EventKind, with PURCHASE, DUE, EXPIRY, WARRANTY_END, SERVICE and CLAIM, each carrying a label. It sits in app.currency next to TimelineEvent and ItemGroup. The screen switches its import to it, and ItemSummaries uses it everywhere it used TimelineKind. That covers the constructor arguments to x3.g_2, the cast of kind.d when building TimelineEvent, the local variables in case 3 and the service loop, and the purchase and claim events.

I could keep TimelineKind and move the screen onto it instead. But the screen and probably other code already speak in terms of EventKind, and the new enum carries labels the UI can use directly. Converting at the boundary between two parallel enums would only preserve the duplication, so one type it is.

The claim check needs care. WarrantyClaim.outcome is no longer compared against ReminderOption. The pending outcome is now app.data.EventKind.PENDING, and the claim event text still reads c.outcome.label. That simple name now collides with the imported app.currency.EventKind, so I write the comparison fully qualified and drop the ReminderOption import. I still need to confirm that WarrantyClaim declares outcome with that type and that the type has a label field. Otherwise the comparison or the claim event text will not compile. The odd increment guard, ++openClaims < 0 calling y3.n_2.l(), stays as it is. Only the enum reference moves.

Beyond this file, every other reference to TimelineKind or model.EventKind needs a look, including TimelineEvent's constructor and field type, the screen, sorting and grouping, and any backup or export code. Probably the old types can then go. I also have to make sure no code path still relies on TimelineKind-specific members. The dedupe step keyed on item, date and kind still works, because enum identity is all it uses.

A test should pin the behaviour that must survive the rename. It should build an item of each type and check the kind and text of the resulting timeline events. A warranty end dated today must read "Warranty ends" and one dated yesterday "Warranty ended". A bill shows "Bill due" or "Paid" joined to the amount with " · ". The purchase event reads "Bought" with the amount, and a claim event reads "Warranty claim · " followed by the outcome label. It should also check that only claims with a PENDING outcome add to the open-claim count, with a mix of outcomes present.